The reservations list breaks in a few ways. When the system recreates the screen, for example after a rotation or process restore, the fragment cannot keep the order status it was built with, so the tab stops showing the right orders. If a pull-up load fails, the next pull-up skips a page. Some responses leave the refresh spinner running. On resume the rows are cleared but the list view is not told, so it can show stale rows. The list should survive recreation with its status, retry the failed page, always stop the spinner and show an empty list while it reloads.

Today `ReservationsFragment` stores `status` in a field set by its only constructor, `ReservationsFragment(String status)`. When the system recreates a fragment it calls a no-argument constructor, and there is none, so recreation cannot restore the status. I will add a public no-argument constructor and have the status constructor put the status into the arguments `Bundle` under "status". Init will then read `status` back from `getArguments()`, next to where `userId` is read. The arguments survive recreation, so a recreated tab asks the server for the same status. Every caller probably goes through the status constructor, so the arguments should always be there.

In the success listener, `onRefreshComplete` runs only when status "1" arrives with a list, or when another status arrives with a `msg`. A success with no list, or a failure with no message, leaves the spinner running. I will call `onRefreshComplete` once, right after the dialog is stopped, so every response ends the refresh.

`onPullUpToRefresh` raises `pageIndex` before the request, and a network error never lowers it, so the next pull-up skips the page that failed. The sibling `ReservationsUnReceiptFragment` now passes the page into its listener and sets `pageIndex` only on success. That would work here too. But this success path already reads `pageIndex` when the response arrives to decide between replacing the rows and appending them. So the smaller fix is for `errorListener` to take the increment back. I guard it with `pageIndex > 1` so that a failed page-1 load, from resume or pull-down, cannot push the index to zero.

`onResume` clears `data` without notifying the adapter, so the `ListView` holds rows its adapter no longer has until the reply arrives. I will call `adapter.notifyDataSetChanged()` inside the existing null check, and the sibling fragment gets the same change.

Tests should check four things. A fragment built with status "4" and then recreated still shows its completed orders. A pull-up that fails at the network level stops refreshing, and the next pull-up loads the missing page. Pausing and resuming while rows are shown lets the list lay out again without a mismatch, for both fragments.